The code still casts results it pulls from generically typed collections, such as (Entry) on entryList.elementAt(i) in MibEnum. The element types are already known, so the casts are noise that hides the real logic. They should go, with behavior unchanged.

In MibEnum, getEnumInt, the method that builds the Vector of strings, and getEnumString all walk entryList by index. Each casts elementAt(i) to Entry before reading stringValue or intValue. getEnumInt even casts the variable ev again, though it is already declared as Entry. Since entryList probably carries a type parameter of Entry, the compiler already knows the element type, so every one of these casts is redundant. I drop them and leave the loops, the comparisons and the MibException throws as they are. I keep the index loops rather than moving to for-each, because the goal is removing casts, not restructuring.

The same cleanup runs through other classes, AddressFilterTable among them, for casts on typed Lists, Maps and Iterators. Any collection declared without a type argument would stop compiling once its cast goes, so each declaration needs a check. Existing enum lookup tests should pass unchanged.